The product remote API interface is hard to read and maintain. Its endpoints are declared with short, opaque annotation and type names (f_2, s, t_2 for the HTTP markers and r_2<d_2<…>> for return types), so a reader cannot tell at a glance which values go into the URL path, which go into the query string, or what a call returns. The sibling API interfaces have the same problem. The declarations should read as ordinary Retrofit endpoints returning RxJava singles wrapped in a Retrofit result. Every URL, parameter name and nullability must stay exactly as it is.

Right now every endpoint in RemoteApi is declared with names whose meaning is unclear from the file itself. Judging by how they are used, f_2 marks a GET path template, s binds values into placeholders such as {region}, {locale}, {productId} and {priceGroup}, and t_2 names query parameters. The return type r_2<d_2<SPAResponseT<…>>> is probably a single-value reactive source wrapping a result envelope. The class KDoc already talks about generic parameters like List<String>, which only makes sense if the reader can see these are Retrofit method signatures. Someone reviewing searchProducts, with its twenty-two parameters, has to keep that mapping in their head.

I am replacing these with the standard names: GET, Path and Query from retrofit2.http, Single from io.reactivex.rxjava3.core, and Result from retrofit2.adapter.rxjava3. This is purely a naming change. Each URL template, the string in each annotation, each Kotlin parameter name and type, and each nullable marker stays the same, so the requests built at runtime should not change. I will keep the nesting order, Single on the outside and Result inside, because callers subscribe to the outer source and read the inner envelope. If I flipped them, those callers would break.

I considered two alternatives. One is to keep the short names and add typealiases or comments. That keeps the confusion in the signatures and only documents it somewhere else. The other is fully qualified names at each use site, which is what the CMS client ends up doing. In this file, with a dozen methods and dozens of parameters, imports read far better, so I am using imports here.

A few spots need care. getProductRecommendations has both a Path("locale") and a Query("locale") bound to localeQuery. They are distinct on purpose, and I must not merge or rename either one. searchProducts sends aggregations as Query("aggregations[]") with a List<String>?, which relies on the wildcard-suppression behaviour described in the KDoc. Non-nullable query values such as inventoryCondition in searchProducts and limit in getHomeStylingImages must stay non-nullable. Nullable ones stay nullable so that a null value is left out of the request, as it is today.

The same renaming applies to the other API interfaces: the QuaroVex banner API, which already mixes Path with the short names; the message API with its PUT, POST, Body and Completable returns; the review client; and the CMS client. Every caller that currently refers to the short return types by name still needs a look, as does the dependency set, to confirm that the RxJava3 adapter and its Result type are on the classpath for every module that declares these interfaces.

A test should build a Retrofit instance against a mock server and pin the exact request line for a few representative methods. For searchProducts, it should check that null filters are omitted and that aggregations[] repeats once per element. For getProductRecommendations, it should check that the path locale and the query locale are both present and independent. For the detail and stock endpoints, it should check the path segment substitution. The test should also confirm that an HTTP error surfaces as an unsuccessful response inside the Result rather than as an error on the Single, since callers depend on that.